In the media grid, photo thumbnails render as tiny 8dp specks instead of filling their tiles. The play icon on video items also never hides while a video is loading or ready. Photos should fill their cell, and the play icon should appear only when loading has finished or failed.

In MediaItem, the photo branch gives AsyncImageBasic a fixed `.size(size = 8.dp)`. That value looks like it was copied from the `RoundedCornerShape(8.dp)` corner radius. The result is an 8dp image centered in the cell. The image should take the whole item, so I'm replacing the size with `.fillMaxSize()`. I'm keeping the centering, the rounded clip and the alpha dimming during Loading as they are.

The other bug is `isLoadingFinishedOrErrorState`, which computes `!(state is Loading && state is Ready)`. A state can't be both at once, so the conjunction is always false and the flag is always true. That means PlayIcon shows on every UrlVideoItem, even mid-load. Switching the `&&` to `||` makes the flag true only when the state is neither Loading nor Ready, which is what the name says. I should probably check that Ready really counts as "not finished" in MediaState's meaning, because excluding it hides the icon for ready videos too. A test should check that a loading video has no play icon, a finished or error video shows one, and a photo fills its cell.